In the full sign-up flow, every required country dropdown (country, citizenship, place of birth, and country of tax on the tax page) is set up by hand with the same steps: inflate its item layout, attach the spinner, clear the field's error when a choice is made, then attach a required-field validator. Each copy has to remember to clear its own error, and it is easy to get one wrong when adding another. The wanted outcome is one shared way, on the common page base, to declare a required country field. Behaviour must stay the same: picking a country clears the error and updates the model.

Right now initCountryItem, initCitizenshipItem and initPlaceOfBirthItem each inflate their own layout. Each passes the inflated view to addCountrySpinnerField with a lambda that writes the chosen country into the model and calls validatorMap.get(spinner.getId()).clearError(). Then each calls addSpinnerFieldValidator with the error view id and field name string. initCountryOfTaxSpinnerItem on the tax page does the same. The only real difference between them is what happens to the model, plus the extra page-refresh event that the country field sends when the value actually changes.

I am adding a protected helper on SignUpPageViewHolder that takes the inflater, layout id, spinner id, error view id, field-name string id and a CountrySelected listener. It inflates the item, builds the spinner with a wrapping lambda that clears the error and then forwards to the listener, attaches the validator, and returns the spinner. That leaves each caller with only its model setter as a lambda, plus the page-refresh event for the country field. Inside the helper I look the validator up by spinnerId, which is made final, instead of by the spinner field. This avoids the old pattern of the lambda reaching back to the subclass field through getId(). I expect validatorMap to be keyed by that id, but I still need to confirm that addSpinnerFieldValidator stores it under the spinner's id. I chose a base-class helper over merging more logic into addCountrySpinnerField, because that method is probably also used for optional spinners that have no validator.

Ordering matters. The error is now cleared before the listener runs. The old code set the model first and cleared second. For the country field, the listener may fire UPDATE_PAGE_CONTENT_EVENT, which could rebuild the page. Clearing first is, if anything, safer. The `changed` comparison still reads model().getCountry() before setCountry, so the refresh logic is unchanged.

A test should check four things for each of the four fields. Selecting a country stores it in the right model property. It clears a previously shown error. Leaving the field empty still produces the required error using the correct field name. Finally, only the country field sends DataHolderChangedEvent, and only when the value really changes.